The effectively-final copy of the card adapter in TopNewsStyle5Holder's bind method is called finalAdapter1. The trailing "1" hints at a second copy that does not exist and makes the click handler harder to read. It should get a plain, self-explanatory name, with no change in behaviour. This is part of a wider cleanup of unclear local names across the list holders.

In the bind method, the holder sets the new dataList on its TopNewsCardAdapter and stores the adapter in a local, finalAdapter1, so the click lambda can capture it. The lambda opens the clicked news through AdvertRouter. It then calls notifyItemChanged on that captured adapter for position1 with NewsAdapter.PAYLOAD_ITEM_CHANGED, so only that row redraws. The "1" suffix carries no meaning. The lambda's own parameter is already called adapter1, so the two names look related when they are not.

I'm renaming the local to finalAdapter and its one use inside the lambda. I'm not reusing the lambda's adapter1 parameter instead, because this is meant as a pure rename, not a change in which object gets notified. I still need to check that finalAdapter doesn't clash with another local in that method. No test is needed beyond confirming it compiles. Clicking a card should still open the news and refresh only that row.